The gift card customisation page's load-more spinner still depends on a gift-card-only load-more row. Other wallet lists use a shared wallet load-more row. The gift card flows, including the new order history page, should use that shared row, so pagination looks and behaves the same everywhere and the wallet kit doesn't keep two copies of it.

Today, when the load-more callback reaches `CallbackDispatcher` and the customisation fragment `f` is non-null, it calls `updateLoadMoreState` with `STARTED`. The payload is `GiftCardLoadMoreViewHolder.PayloadLoadingView.PROGRESS(fragment.loadMoreProgress)`. I want the same call to build the payload from `ZWalletLoadMoreViewHolder.PayloadLoadingView.PROGRESS` instead, and to import it from the wallet utils package. The null check, the request state and the colour argument stay exactly as they are.

`GiftCardCustomisationFragment` needs a nullable `loadMoreProgress` field for the spinner colour, where null means the default colour. The new `GiftCardOrderHistoryFragment` will probably page through the same shared row. The adapter that renders load-more rows also needs a look: it should match on the wallet payload type, or the spinner colour will be silently ignored. Any other callers of the gift card holder probably need to move too before it can go.

A test should check that when the callback fires with a live fragment, `updateLoadMoreState` receives `STARTED` and a wallet `PROGRESS` payload carrying the fragment's colour. It should also check that a null colour passes through unchanged.